Picking a tab in the launch tab selector does not work reliably. The selection handler is passed to the tab content in a form it does not expect, so choosing a tab may fail instead of reaching `onSelect`. Selecting a tab should invoke the caller's handler with the chosen tab.

`LaunchTabSelector` takes `onSelect` as a `OneArgFunction` and hands it straight to `ContentLambda2` in case 1, alongside the first tab's title, the tab list and the selected id. That case probably treats the handler as an `es1`, the callback type whose single method is `b`. If so, a `OneArgFunction` arriving there either fails a cast or never gets called, so the user's choice is lost.

I don't want to change `LaunchTabSelector`'s signature, since callers already pass a `OneArgFunction`. Changing `ContentLambda2` is also risky because its other cases may rely on the current contract. So I'll wrap `onSelect` in an anonymous `es1` whose `b` forwards the argument to `onSelect.invoke` and returns the result. The argument passes through untouched, including null. I still need to check that `es1` has exactly the one abstract method `b`, and whether other callers of `ContentLambda2` case 1 have the same mismatch. A test should select a tab and confirm `onSelect` receives that tab's value.